The profile "about" screen test only checks that the user agreement link opens the right rich-text page. The privacy policy link and the customer service phone entry have no test coverage, so they could break unnoticed. The test should also confirm that the privacy link opens the privacy policy content and that the phone entry asks the user to confirm calling the configured support number.

In ProfileJobsTest the about-screen section clicks "用户协议", waits for an activity to start, and checks that the RTFActivity it opens contains the agreement text. It then moves on to the version check seeded in the server store. Nothing exercises the "《隐私权政策》" link or the "客服电话" row. I am adding both checks right after the agreement check and reusing the same helpers: click, await on peekNextStartedActivity, next(RTFActivity.class) and texts. For the privacy page I assert that the text starts with "隐私权政策\n隐私政策\n". That pins down that the right document was loaded, not just some RTF page.

The phone row probably shows a confirmation dialog rather than starting an activity, so I read it with the existing dialog() helper. I assert that it contains "是否拨打电话：" followed by Global.PHONE, which needs an import of Global. Comparing against the constant avoids hard-coding the number. I then dismiss ShadowDialog.getLatestDialog(), which needs the ShadowDialog import, so that the open dialog doesn't leak into the later version-update steps. I still need to check whether those steps look up dialogs themselves.